Thumbnails in the video detail screen, which shows the video thumbnail and the expert's thumbnail, go through their own image-loading call. Other screens use differently named calls for the same job. Image display should work the same way everywhere in the app, so that loading behaves consistently and the app builds and runs against MainActivity's current API.

Right now VideoDetailFragment fills the video thumbnail and the expert thumbnail by calling MainActivity.getImageLoader().display(url, view). Other screens use MainActivity.getImageLoader().displayImage(...) or MainActivity.getInstance().loadImage(...) for the same thing. That gives three spellings of one job. MainActivity is being reworked to route image display through getAppHelper().displayImage, with fragments moving onto a common base whose navigator field points at MainActivity. The old accessor probably won't survive that rework, so every caller has to switch over. That includes this fragment, the list and gallery adapters and ExpertDetailFragment, while the new FacebookShare activity already calls getAppHelper().displayImage.

I'm keeping the change to the two calls and leaving the order of the surrounding text setters as it is. I'm not adding a local helper inside the fragment, because that would only bring back the fragmentation. It's still worth checking how displayImage handles a null or empty URL, since the expert thumbnail URL comes straight from the map. A check should confirm that both image views receive their images from the given URLs.